The binding classes for the top-up recharge screen and the other layouts override and call base-class hooks through one-letter names like n, s, q, o and j. The code is hard to read, and the @Override methods have to match the binding base class exactly or the build fails. These classes should use the base class's descriptive method names, so they compile against it and say plainly what each step does. Runtime behaviour should not change.

Right now the public constructor builds its bindings array with n(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor then clears the root's tag and calls s(root). invalidateAll sets mDirtyFlags to 0x1L and calls q(). The class overrides o(...) to return false and j() to zero the dirty flags. The one-letter names say nothing, and because o and j carry @Override, they have to match whatever the binding base class declares. So these classes should use the readable names: mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. The base class probably already declares these, but that still needs a look. I could keep short aliases in the base class instead, but that leaves two names for each hook and keeps the confusion.

Only the names change. The slot count of 19 stays, the field-change handler still returns false, and executing bindings still only clears the dirty flag under the lock. The same rename has to go into every other binding implementation: document list item, loading alert, payment history, wallet-to-wallet, entertainment, and any others. Loading alert uses the qualified form ViewDataBinding.n, so I have to catch that spelling too. A test should inflate this layout and check that the binding reports pending bindings after construction. After executePendingBindings it should report none, and the mapped views should be non-null.